The live player activity records shared player state (which player is open, whether it is in picture-in-picture, whether the screen is locked) through calls like `j7.a_2.a().g("live")` and `.e(Boolean.TRUE)`. Nobody reading the activity can tell what these calls do or which flag each one sets. We want the same state kept, with the same values at the same moments, but behind a clearly named, documented holder so the code reads plainly and is safe to change.

Today `ExoPlayerLiveActivity` writes shared state through `j7.a_2.a()` at three points. In `onCreate` it calls `g("live")` and `f(Boolean.FALSE)`. In the lock and unlock click cases it calls `e(TRUE)` and `e(FALSE)` next to the local `screenLocked` field. During teardown, after setting `destroyed = true` and before `releasePlayer()`, it calls `e(FALSE)` again. From the call sites I infer that `g` sets the player kind, `f` the picture-in-picture flag and `e` the lock flag, but the names say none of this. I'll add a `playback.PlayerState` singleton with `getInstance()`, `setPlayerKind`, `setInPip` and `setScreenLocked`, then switch each call over one for one. Values and ordering stay the same, so the activity's behaviour doesn't change.

I'm choosing a named singleton over just renaming calls inside the `j7` class because anyone else reading these flags needs one obvious home with documented fields. Keeping an accessor shape close to the old `a()` keeps the edit mechanical. Whatever reads the old `j7.a_2` state, such as PiP handling or other player screens, still needs checking and moving to `PlayerState`. Otherwise writes and reads would split across two objects and the lock or PiP flags would silently stop working. A test should check that lock and unlock toggle `screenLocked`, that teardown leaves it false, and that creating the activity sets the kind to "live" with PiP false.